The version-update screen no longer lines up with the shared version-check view model or the click-listener base class, because calls that used to be accepted are now mismatched. The manual "check for updates" action should compile again and trigger a version check exactly as before.

Right now VersionUpdateActivity wires its update text to a ThrottledClickListener whose onThrottledClick takes a nullable View. startCheck then records manualCheck and calls viewModel.fetchLatestVersion(manualCheck). The shared pieces are being aligned across the app. MainActivity is moving to requestLatestVersion() on its version view model, and the throttled listener probably now declares a non-null View. So this activity's override and its fetch call both need to follow.

I'll make the override parameter non-null and have startCheck call requestLatestVersion(manualCheck). I'll keep the order of assignment, setting manualCheck before the request, because the observer relies on it to know whether the result came from a manual check. I should check that requestLatestVersion takes the manualCheck argument here and that the automatic check on open still passes false. A test should pin down that tapping the text triggers one request, flagged as manual.